The popup classes that extend CenterPopupView call and override base-class methods with unclear one-letter names like g(), t() and v(). It is hard to tell which call dismisses a popup, which reports the theme, and which runs at creation. Moving the popups onto the dialog library's descriptive method names makes them readable and keeps them compiling against that API.

UnbindPopup dismisses itself by calling g() in its click handler. It does this inside the img_close case before notifying listener.onClose(type), and again after the switch for every click. It overrides t() to report ThemeManager's dark-theme state, and v() to call super and then initViews(). The dialog library now exposes these as dismiss(), isDarkTheme() and onCreate(). The sibling popups move the same way: LogoutPopup, CuiGengPopup, ReaderRedEnvelopeDialog and DownloadBookTipsPopup. There, y() becomes onShow(), i() becomes doAfterDismiss(), and o.b() becomes ScreenUtil.getScreenHeight(). So this is a rename, not a change in behaviour.

I keep the call order exactly as it is. That means the double dismiss on the close button stays, the listener still fires after the first dismiss, and initViews() still runs after super.onCreate(). Each override has to match the new base signature, or its @Override annotation stops it compiling. The test is that the popup closes on every click, onClose reaches the listener, and the dark theme still applies.